The field on AppCheckTokenHolder that stores the installed TokenSource is named tokenListener. That name is misleading, because the holder itself attaches listeners to that source. Rename the field so it says it holds the source, and keep the behavior exactly as it is.

In CallbackAdapter's case 0, the handler takes the holder's lock, pulls a TokenSource from the provider and stores it in appCheckTokenHolder.tokenListener. If the value is non-null, it calls addTokenListener with the holder's errorLogger. A null from the provider leaves the field null and attaches nothing. The stored object is a source that accepts listeners, not a listener. The name is wrong, and the comment above the block repeats the wrong name. I'm renaming the field to tokenSource, which matches its type and the local variable. I'm not adding an accessor. The field is public and read directly, so a plain rename is the smallest honest fix.

Everything that touches the field has to change with it: the declaration in AppCheckTokenHolder, the assignment and comment here, and the assertions in AppCheckTest. Other readers of the old name probably exist and still need a search. The locking, the null check and the errorLogger attachment stay as they are. The test should keep pinning three things. The provided source ends up in tokenSource. The only attached listener is errorLogger. A null provider leaves tokenSource null.